On the wander screen, each category's product list can be refreshed by pulling down, but pulling up at the bottom does not load the next page, so users only ever see the first page of a category. The fragment also calls methods with unclear one-letter names (b(), c(), d(), j(), a(...)) instead of the standard fragment and pull-to-refresh calls, which makes it hard to read and check. The list should support both directions, finish its refresh indicator, and keep opening product details and updating the cart badge.

Today setupViews gets the category id from b(), the label from c().getString("label"), and the adapter context from d(). It registers the fragment as the refresh listener and loads the first page. The two refresh callbacks are named a(...) and b(...): the first resets page to 1, the second increments it. Both then call service.loadProducts. After products arrive, j() ends the refresh. Pull-up never does anything because setupViews never sets a mode on listView. The default mode probably allows only pulling from the start, so the page++ callback is never reached.

I want the fragment to read as ordinary fragment code. That means getTag for the category id, getArguments for the label, getActivity for the adapter, the detail intent and the MainActivity cast, and onRefreshComplete after a load. The callbacks become onPullDownToRefresh and onPullUpToRefresh, matching the listener interface. To enable pull-up, I set PullToRefreshBase.Mode.BOTH right after registering the listener. I could add a footer or an auto-load when the last item becomes visible instead. But ProductAssessDetailActivity pages with both pulls and the same mode, so I stay consistent with it. HomeFragment and BannerHomeFragment need the same callback and accessor renames so everything builds against one API.

Some things still need a look. Whoever adds this fragment must set its tag to the category id and supply arguments holding "label". getActivity can be null if the cart result arrives after the fragment is detached. I should also check whether the failure path calls onRefreshComplete. A test should show that pulling up requests page "2" and then "3", and that pulling down requests page "1" again. It should also show that the indicator stops once products are delivered and that the smooth scroll happens only when page is above 1.